The page screen's long-press handler that opens the "jump to page" dialog first copies its fragment reference into a local alias, then works through that alias. The other listeners and observers for the same fragment do the same. This extra name makes the handlers harder to read and inconsistent. I want each handler to refer to its fragment field directly. The handlers must behave exactly as they do now: same dialog, same buttons and callbacks, and the long press is still consumed.

Right now `onLongClick` stores `this.fragment` in a local `quranPageFragment` and uses only that local. It null-checks it with the "this$0" label, creates the `EditText` with its hint, and builds the `MaterialDialog` bound to the fragment's view lifecycle owner. It sets the title and custom view, adds a positive button with a `DialogCallback` of code 2 that gets the edit text, and adds a no-op cancel. It registers a `QuranPageObserver` of kind 0 for dismissal, shows the dialog and returns true. The local adds nothing. The field is probably assigned once in the constructor, so reading it at each use gives the same object. I still want to confirm that nothing reassigns it. I'll replace every use of the alias with `this.fragment` and leave the order of calls and the return value as they are.

I considered renaming the local to something shorter, but that keeps two names for one object, and a local called `fragment` would shadow the field. Reading the field directly is clearer. The same cleanup goes into `QuranPageObserver`, `QuranPageClickListener` and `DialogClickListener`. In `DialogClickListener` I also drop the local copy of `dialog`, so `dialog` then resolves to the field. A test should check that a long press still shows the titled dialog with the page-number hint, wires the OK and dismiss callbacks as before, and returns true.